The GraphQL mutation root type class is named `flush`, which says nothing about what it is. Every operation file has to import it under an alias to make it readable. It should carry a meaningful name so operation code can refer to it directly and clearly.

Right now the class in the `data.type` package that represents the mutation root is declared as `flush`, with a companion named `set`. Each mutation operation imports it with an alias: `MutationType`, `MutationRoot`, `MutationRootType`, `RootType`, `Mutation` or `SignupRootType`. In this file the alias is `MutationType`. The real name means nothing, and the aliases hide what the type actually is. I'm renaming the class itself to `MutationType` rather than adding another alias or a typealias next to `flush`. That way there is one honest name, and files that already use `MutationType` as the alias can drop the `as` clause and keep their bodies unchanged.

Every importer of `flush` has to move to the new name or the build breaks. Files with other aliases keep those aliases and point them at `MutationType`, so only import lines change. I still need to check for any remaining references to `flush` from other packages. A clean compile is the main check. A test could also confirm that the operations still report the same root type.